The delete action on the switch-profile list no longer compiles. The adapter's backing list is now exposed under a different name, and the background coroutine class that deletes the profile is now a plain two-argument class. The click handler has to be brought back in line so that deleting a profile works again: the row is removed from the list and the profile is deleted in the view model's scope.

In the delete case of ClickListener, the handler gets the SwitchProfileAdapter from fragment.profilesAdapter. It removes the model from adapter.profiles and calls notifyItemRemoved for the row's position. It then launches DeleteSwitchProfile in the MainViewModel's viewModelScope through RuntimeIntrinsics.launch, passing a trailing null. The adapter now holds its list as profileList, so adapter.profiles is stale. DeleteSwitchProfile is now declared next to deleteSwitchProfile as a Kotlin class that takes only a profileId and a MainViewModel and implements suspend (CoroutineScope) -> Unit. The third null argument no longer matches any constructor.

The fix is to read adapter.profileList and to construct DeleteSwitchProfile with just pId and mainViewModel. I keep the launch call, its flag of 3, and the removal order as they are, so the behaviour stays the same. The UI row disappears right away, and the delete runs without being awaited, as the existing comment says. Exceptions inside deleteSwitchProfile are already caught and logged. A test should check that the profile leaves profileList, that the notification fires at the clicked position, and that deleteSwitchProfile receives the model's pId.